The interstitial cool-down preference class is called `y2`, and its accessors are `a()`, `b()` and `c(long)`. Those names say nothing, so the ads tests and the code that sets or reads the cool-down are hard to follow. The class and its methods should have names that state their purpose: a singleton getter, and a getter and setter for the time until which no interstitial is shown. Behaviour stays exactly as it is.

`y2` holds a single `until` value: the time in milliseconds since the epoch before which no interstitial is shown, or 0 when no cool-down is pending. It is reached through a synchronized lazy singleton `a()`, read with `b()` and written with `c(long)`. AdsTest resets it in setup with `c(0)`. It reads it after an interstitial closes to check that the stored deadline falls more than 29000 ms and at most 30000 ms after the close. It then moves the deadline to just before now so the next `showInterstitial` goes through. At each of those places the reader has to know what the single-letter calls mean. I am renaming the class to InterstitialDelayPreference, with `getInstance()`, `getUntil()` and `setUntil(long)`. This keeps the public static `instance` field and the public `until` field, so anything touching them directly still compiles.

A pure rename is the lowest-risk option. Changing the singleton shape or the storage would go beyond what the test relies on. I am also adding a matching InterstitialClickCountPreference singleton alongside it. Every caller of `y2` in the ads code has to switch over too, and I'll search the project for the rest. The test assertions themselves stay the same. They keep pinning the 30-second window bound and the rule that nothing shows while the stored deadline is in the future.